The daily incremental order-relation import handler leaks its ZooKeeper client when creating the ephemeral lock node fails, or when deleting that node afterwards fails. The client must always be closed on these failure paths so that sessions and connections do not pile up across runs.

Right now the handler gets a CuratorFramework from getClient() and creates an ephemeral node at "/example/test" outside the try block. If that create throws, the exception leaves the method and close() is never called, so the client stays open. The finally block has a second hole: it calls client.delete() and then client.close() in sequence. If delete throws, for example because the session already expired and the ephemeral node is gone, close is skipped and that exception replaces whatever was in flight.

I want to keep the create outside the main try. The comment there says the procedure must not run if create fails, so moving create inside would undo that. Instead I wrap only the create in its own try, close the client in the catch, and rethrow so the caller still sees the failure. In the finally, I nest delete in a try/finally so close always runs. Tests should check that close is called when create throws and the procedure is not invoked, and that close is still called when delete throws.